Some names in the core setup code say nothing about what they hold, which makes the startup checks hard to follow. The mod-detection check uses two flags called shouldLoad1 and shouldLoad2, but each one actually records whether IndustrialCraft or all the BuildCraft modules were found. The pipe-registration helper has a capitalised parameter called Pipe, which reads like a type. The exception handler keeps a missing class name in a variable called location. The wanted outcome is names that match their contents, with no change at all in behaviour, messages or thrown exceptions.

Today checkVersion asks ModLoader for mod_IC2 and for the five BuildCraft modules. It stores the two answers in shouldLoad1 and shouldLoad2, combines them into shouldLoad, and, when debug is off, prints, logs and throws a RuntimeException naming whichever dependency is missing. The names do not reveal which flag means which mod, so a reader has to scroll back up to the assignments. I am renaming them foundIC2 and foundBuildCraft, which describes what each flag holds. The real decision is still the field shouldLoad, and that name stays as it is.

In registerPipe, the Class parameter is called Pipe. The capital letter makes it look like a class reference rather than a local, so I am renaming it pipeClass. The reflective call on buildcraft.transport.BlockGenericPipe.registerPipe with (int, Class) stays the same and receives the same arguments. In the exception handler, the branch for ClassNotFoundException casts the exception before calling getMessage. That cast is redundant because getMessage is available on any Throwable. I am dropping the cast and naming the result missingClass, since it holds the name of the class that could not be loaded, not a location. The checks for "ic2" and "buildcraft" in the lowercased message, and everything done in each branch, stay the same.

I am keeping this as a pure rename rather than also reworking how dependencies are detected or reported. Mixing a behaviour change into a readability pass would make both harder to review. The same cleanup reaches other code. In the electric engine block, the removal hook's par1World/par2/par3/par4 parameters become world/x/y/z, matching the names its update method already uses. The hard-coded "3.1.5" comparison there is replaced by a named version value from the core. The comparison itself is not reworked in this pass. Other files probably carry similar leftovers and still need a look.

Nothing observable should move, so a test should pin down unchanged results. With IC2 absent and debug off, startup must still throw a RuntimeException with the text "Transformers could not find IndustrialCraft". With a BuildCraft module absent, the BuildCraft message must still appear. Pipe registration must still return the same id from the reflective call. A ClassNotFoundException whose message mentions ic2 or buildcraft must still take the same shutdown branch.